Two problems with RoundImageView. Calling setRadius after the view has already been laid out has no visible effect: the image keeps its old corners until the view's size changes. Also, once drawAsGrayScale(true) is called, calling drawAsGrayScale(false) leaves the image gray. Both should take effect immediately, because screens change the radius and toggle gray scale on views that are already displayed.

At present cutPath is only built in onSizeChanged. It takes the shorter side, min(w, h). An absolute radius is capped at that side. A relative radius becomes (min / 2) * radius. Both setRadius overloads update radius and radiusType and call setupCutPaint, but they never rebuild the path. So after layout the old path keeps being drawn. I could factor the path building into a separate helper. The simpler option is for both setters to call onSizeChanged with the current getWidth() and getHeight() as both the new and old sizes, which reuses the existing computation. Before layout the width and height are zero. The real onSizeChanged then runs later with the true size, so calling it early should be harmless, though I should probably check what a zero size does to the path. The comment that describes the old limitation has to be updated.

For gray scale, drawAsGrayScale(false) only clears the flag and leaves the filter on the drawable. Turning it off should call setColorFilter(null) on the drawable, guarded against a null drawable. A Robolectric test with native graphics should draw a loaded image, set the radius after layout, and then check two things: the centre pixel is solid and a corner pixel is transparent. It should then toggle gray scale on and off and assert that the filter is null and the colour is restored.